Several admin push features misbehave.

- When an app version is saved with the update push, devices recorded under the placeholder id that AppController logs for installs without a device id are targeted like real devices.
- If adding a task to a new push message fails partway, the message row is left behind, half written.
- The registration page submits its blank task and target rows along with the filled ones.
- The task list forms, as a page or as a popup, do not reliably offer the registered apps' packages to pick from.

Pushes should go only to real devices, registration should be all-or-nothing, only filled rows should count, and both task forms should list the packages.

Today the update-push path of appVersionUpdate.miaps collects every miaps_app_download row for the app and the version. It queues a push to each device id. AppController writes 'Unknown_from_out-of-system' into device_id when an install arrives without one. That placeholder then looks like a device, so a push target would be made for a device that does not exist. I want the selection to skip that value. I am extending the existing update-push test with a second download row carrying the placeholder. The expected result stays a single row for pdev-1, with data_st T, target type DD and the app scheme as the task URL. That shows the placeholder is ignored without changing what real devices receive.

The second problem is atomicity in pushInsertAtOnce.miaps. The message, its task links and its targets are probably written as separate statements with no shared transaction. If the task insert throws after the miaps_push_data row exists, that row stays behind. I would rather wrap the whole registration in one transaction than add cleanup code after a failure, because cleanup would miss failures that happen in other places. The test posts a message with taskIds of "9101" and an empty string, probably so that the task step fails after the message is written. It then asserts that no miaps_push_data row with that message text exists. I still need to check whether the empty entry is what actually triggers the failure, or whether the missing task 9101 does.

The third problem sits in the registration page itself. The form renders several task and target rows and submits all of them, blanks included. So the controller either stores empty links or trips over them. I could filter blanks in the page script, but the server has to tolerate them anyway. I will drop blank entries on the server side and check how the page sends them. This only became testable through the browser once the test server served the AdminAppCenter DispatcherServlet with Jasper-rendered views behind the CSRF and session filters. The test logs in through MinkTestServer.browser, fills the first task input, picks UN in the first target type select, fills the first target id and clicks the form's button. It expects exactly one task link and one target with UN, 9101 and include_sub_yn N, on a message with data_st T.

The fourth problem is pushTaskListView.miaps. Its second form should offer a packageNm select built from the registered apps, in both the isPopup=N page and the isPopup=Y popup. The two renderings probably diverge: one of them may not load the app list into the model, or it may use a different view. I will make both paths supply the same data.

The test inserts a non-deleted app named Weather with package com.weather. Looping over both popup values, it looks up the option whose text is "Weather[x1] (com.weather)" and checks that its value is the package name. The label has to match exactly what the page renders, so I will confirm that format against the JSP rather than guess at it.

A few edge cases matter across these tests. Each browser test closes its WebClient in try-with-resources, so sessions do not leak between tests. The fixture ids in the 9101–9103 range should stay clear of other tests' data. The new imports, WebClient, HtmlForm, HtmlPage, HtmlButton and HtmlSelect, come from HtmlUnit, the same library the sibling controller tests now use.